The Facebook native ad listener for the video screen binds the ad's texts and click targets through a helper class whose name (`e.b.a.a.a`) and method names (`k`, `F`) say nothing about what they do. That makes the ad-binding code hard to read and hard to maintain. The other native ad listeners are being moved to a shared, clearly named utility. This screen should use the same one, with no change in how the ad appears or responds to taps.

Today `VideoFbNativeAdListener` inflates `adLayout`, looks up the title, body, sponsored label, call-to-action button and media view, and then makes two calls into `a`. `a.k` gets the media view, the literal 8, `facebookNativeAd`, the title and the body, and its return value becomes the sponsored label text. `a.F` gets the call-to-action button, an int that is 4 when `hasCallToAction()` is false and 0 otherwise, the ad, the title and the button again, and returns the `ArrayList` passed to `registerViewForInteraction`. The names hide all of that. The other listeners are moving to `AdUtils.bindNativeAdTexts` and `AdUtils.bindCallToActionViews`, so I am swapping the import and the two calls here as well.

I keep every argument exactly as it is. That includes the raw 8 and the 4/0 ternary, even though some sibling listeners write these as `View.GONE` and `View.INVISIBLE`/`View.VISIBLE`. Switching to the named constants would be a separate readability step. I also need to confirm that the new helpers match the old ones in argument order and behaviour. A test should check three things: the sponsored label still gets the same text, the media view is still hidden, and the call-to-action's visibility is still 4 or 0 depending on `hasCallToAction()`. It should also check that the same title and call-to-action views come back as clickable.